The mark attendance screen has no automated check on its date limit. The college lets faculty mark attendance only a set number of days into the past. The only rule on record is "job 16", which allows 7 days back. When a date too far back is picked, the app should refuse it with its "Selected date is not allow for attendance… back 7 days only" message. When a recent date is picked, the app should accept it, show it in the field and load that day's subjects. I want a test that locks this behaviour in, so a regression in the date rule is caught.

The existing attendance test signs in as the faculty user, opens Mark Attendance and marks students, but it never touches the date field. In MarkAttendanceFragment, tapping the binding's permanentText field opens a DatePickerDialog. After a date is chosen, the fragment either shows a refusal toast or reloads subjectMap for that day. The rule is that the college allows 7 days back. I want a test with one date beyond that window and one inside it. I pick 10 days back and 3 days back, both clearly away from the boundary, so the result does not depend on how the comparison treats exactly 7 days.

The test has to drive the real picker rather than call a fragment method directly. That way it exercises the same click-and-confirm path a user follows. So I write a small helper for this. It performs the click, idles, and takes the latest dialog from Robolectric's ShadowDialog, cast to DatePickerDialog. It computes the target date with a Calendar offset from today, calls updateDate, then clicks BUTTON_POSITIVE and idles again. A second helper returns the Date for a given day offset, so the expected text and the picked date come from the same calculation.

For the refusal case, I wait until ShadowToast's latest text starts with the refusal prefix. Then I assert that it contains "back 7  days only", with the double space exactly as the app formats it. For the accepted case I first null subjectMap, because it is already loaded with two subjects. Without the reset, waiting for two subjects would pass at once without proving a reload. Then I assert that permanentText reads the dd/MM/yyyy form of that date, formatted with Locale.US to match.

Edge cases: the test uses the device's "now", so a run near midnight could in theory drift, but the margins of 3 and 10 days absorb that. A screenshot in the finally block keeps the end state viewable. I also need to import DatePickerDialog. The rest of the project probably needs no change unless the seeded data behind the faculty login lacks the 7-day setting. I still need to check that.